Pages declare their layout and rotation setting through annotations, but only the named forms such as @PageLayout(layoutRes = …) and @Enabled(enabled = …) are understood. The short positional forms @PageLayout(R.layout.x) and @Enabled(true) should work the same way. A page with no layout set should fail with the clear "没有设置UI资源～" error rather than being passed an invalid resource id.

Today getLayoutResId reads only PageLayout.layoutRes, and it treats 0 as "no layout". But layoutRes defaults to -1, so a @PageLayout without a layout slips through as -1 and reaches BaseActivity's setContentView instead of hitting our "没有设置UI资源～" exception. The annotation is getting a value() element, also defaulting to -1, so the positional form compiles. I'll prefer value when it isn't -1 and otherwise fall back to layoutRes. The failure check then has to reject both 0 and -1. The call sites I'm editing move to layoutRes = …, but both forms have to keep working.

getOrientation gets the same treatment for Enabled, combining its two elements as enabled && value. That only keeps the named and positional forms equivalent if both elements default to true. I still need to confirm those defaults in the Enabled annotation. Tests should cover a positional PageLayout, a named one, one with neither set (it must throw), and both @Enabled(true) and @Enabled(enabled = true).